The notice test checks only that a notice sent to holders of a permission shows up for a user who holds it and not for one who doesn't. It never checks the other path users rely on, the suite alert raised alongside the notice. A regression there would go unnoticed. The test should confirm that the Platform's alert type is registered and that exactly one alert reaches the holding user. Deleting the notices afterward should still work.

The test sends two notices, one aimed at a permission the user holds and one aimed at a permission he lacks. It reads back the user's notices and asserts that only the first appears, then deletes both and checks they are gone. Nothing in it looks at alerts. A suite alert can only be delivered if an alert type is configured for the application, and the seeded test context probably has none. So the first step is to register one. I plan to import a small alert configuration through AlertConfigManager.importConfig from an in-memory stream. It defines a "warning" type for the Manager application, with a default subscription whose media is SUITE. I'm building the XML inline rather than adding a fixture file, because it is short and keeps the test self-contained.

For the assertion, I read AlertManager.getAlertCount(3L)[0] before sending and compare it afterwards. I expect it to rise by exactly one, because only the notice whose permission the user holds should produce an alert. Using a delta rather than an absolute count tolerates alerts left over from other tests or from a re-run. I need to check that id 3 is the user the test uses and that index 0 of the count array is the relevant total. The import may also run more than once across tests, so it is worth checking that re-importing the same config is harmless. The existing checks on notice visibility and deletion stay as they are, and the javadoc should describe the alert path too.